The screen-content composable lambda routes its Compose runtime calls through a local `Effects` helper: creating the remembered press state, launching the Unit-keyed effect, and setting and initialising the layout node's properties. Other composable files are being moved onto the Compose runtime's own entry points, and this file is the odd one out. The wanted outcome is that it calls the standard runtime APIs directly, behaving exactly as it does today. That way the project shares one consistent surface, and the ad-hoc indirection can eventually go away.

Today the lambda relies on `Effects` for three kinds of work. It calls `Effects.mutableState(null)` to create the press state held in the remembered slot. It calls `Effects.launchedEffect(effectSlot, composer, Unit)` to start the coroutine effect keyed on Unit. During node emission it calls `Effects.set` and `Effects.applyUpdate` for the measure policy, composition locals, key hash, key-hash update and modifier. Each of these maps onto a runtime function. `mutableStateOf` covers the state. `EffectsKt.LaunchedEffect` covers the effect. `Updater.set` covers the property setters. `Updater.init` covers the key-hash update that runs only when the node is created. The sibling dispatch file is making the same move from `ComposerUtilsKt.updateNode`/`updateKeyHash` to `Updater.set`/`Updater.init`, so following that pattern keeps the two consistent.

The fiddly part is argument order for `LaunchedEffect` at this lowered call site. The key goes first. Two extra slots that I take to be unused follow as null. Then come the block and the composer. I need to check these against the runtime's real signature, because a misplaced argument would probably fail at runtime rather than at compile time. The key must stay `Unit` so that, as the existing comment says, recomposition alone does not restart the effect. `applyUpdate` becomes `init`, not `set`, because the key-hash updater runs once on node creation. `mutableStateOf(null)` relies on the default structural policy, which should match what the helper produced, but I still need to confirm that. The three new imports are needed for this.

Once every caller has moved, `Effects` may have no users left. Whether to delete it needs a project-wide search. A test should pin down three things. The effect must not relaunch across recompositions. The press state must start as null. The emitted node must get its measure policy, locals, key hash and modifier, with both `SelectableButton`s still rendered.